The oral-scoring engine sometimes never answers `stop`, or answers it with the wrong thing.

A rejected second `record` call wipes out the result that is already waiting. When the start of recording fails, the failure is only logged, so a pending `stop` waits forever. The SDK callbacks and `stop` also race over the pending result.

Every `stop` should get exactly one answer, including when recording fails to start. Error results should tell the caller where the local recording is. `dispose` should leave no permission request running that could still start a session.

Today, results move from the evaluator to the caller through two fields. `errorMsg` holds a finished result, whether success or error. `stopCallback` holds a parked `stop` callback. Whichever side arrives second does the delivery. This happens in three places: the SDK error branch, the successful evaluation branch and the pipeline `onError`. `stop` does the mirror image: it delivers `errorMsg` if one is set, otherwise it parks its callback.

The first problem is in `record`. It sets `errorMsg = null` before checking `hasCallRecord`. A duplicate `record` that gets rejected with `REPEAT_CALL_RECORD` therefore still erases a result from the round in progress. I will move the reset below the guard, so only a call that actually starts a round clears old state.

The second problem is the handoff itself. It is a check-then-act on two plain fields. The evaluator callbacks probably run on SDK or Rx threads, while `stop` runs on the caller's thread. Suppose `stop` sees `errorMsg` as null, and the result then lands and sees `stopCallback` as still null. The result is stored and the callback is parked, and nobody ever answers.

I will wrap every handoff, and the branch in `stop`, in `synchronized` on the `SoeImpl` instance. I considered a single atomic field, but that would not make the read and write of both fields one step. A monitor does, and it keeps the existing shape of the code. The callback is invoked while the lock is held. JVM monitors are reentrant, so a caller that calls back into `stop` or `record` on the same thread will not deadlock. Other threads just wait briefly.

The third problem is the `onNext(TAIError)` handler for starting recording. It only logs. When the start fails with a nonzero code, no result ever arrives and a parked `stop` hangs. I will build a `RANK_FAIL` result with an empty body there and push it through the same locked handoff.

The SDK error branch also needs care. It builds `data` from `JSONObject(rawJson)`. It is probably better to hand back the local recording path, `localRecordPath` from `wavePath`, which the caller can actually use. That also avoids parsing an SDK payload whose shape I cannot rely on. In that branch `resultJson` is nullable, so the invoke needs the non-null assertion.

Finally, `dispose` clears the evaluator but leaves `permissionDispose` alone. A permission request that is still in flight could finish afterwards and start recording on a torn-down instance, so I will dispose it first.

Tests should pin down several behaviours. With a result stored, a rejected second `record` must leave that result for the next `stop`. `stop` must get exactly one answer whether it comes before or after the result. A nonzero `TAIError` must reach a waiting `stop` as `RANK_FAIL`. An SDK error must come back with `localRecordPath` in its data. `stop` and a result racing on two threads must always give exactly one delivery.